LongIntegerParamController rejects BigInteger MIB values that equal exactly Long.MIN_VALUE or Long.MAX_VALUE. They come back as a WRONG_TYPE error even though both fit in a long. A counter or integer reported at either extreme should be converted to a Long like any other in-range value. Only values truly outside the long range, or values of unsupported types, should be errors.

Today the BigInteger branch accepts a value only if compareTo against BigInteger.valueOf(Long.MIN_VALUE) is greater than zero and compareTo against Long.MAX_VALUE is less than zero. Both bounds are exclusive, so the two endpoints fall through to the else branch, which builds an SNMPServiceException with SnmpProtocolErrorCode.WRONG_TYPE. The existing comment even says so outright. The endpoints are valid longs, and longValue() on them is exact, so this rejection is an off-by-one in the bounds and not a deliberate choice.

The fix is to make both comparisons inclusive (>= 0 and <= 0). I could use bitLength() < 64 instead, which expresses "fits in a long" directly. But keeping the compareTo form matches the surrounding style and the comment about not overflowing. I also need to rewrite the comment in the error branch, because it currently describes the endpoint behaviour as catching exactly those values. Tests should pin both endpoints, expecting them to become Long with the same value. They should also pin MAX+1 and MIN−1, expecting WRONG_TYPE, and an Integer, expecting it to still widen to Long.